In the dithering routine and the image-to-bitmap packing routine of the protocol helper, several local variables have names that say nothing about what they hold: the quantisation error is held in `v`, the byte-aligned row width in `aux32`, and the output byte cursor in `raw`. A reader has to work out each one from how it is used, and the nearby comments must refer to these opaque names. The locals should be renamed so their purpose is plain. The comments should be brought into line with the new names. The behaviour and output of both routines must stay exactly the same.

The dithering loop reads band 0 into a float array. Samples below 128 become 0, and the rest become 1. The difference from 0 or 255 goes into `v`, which is then spread to the right neighbour and the three neighbours below with weights of 7/16, 3/16, 5/16 and 1/16, each result clamped. `v` is the quantisation error in every respect. The comment above the threshold test already has to explain that "v holds the error", which shows the name is not doing its job. I will call it `error` and reword that comment so it speaks of the error as the difference from 0 or 255.

The packing routine computes `aux32` by rounding the width up to the next multiple of 8 and sizes the byte array as that divided by 8, times the height. The name `aux32` suggests a 32-bit auxiliary value, which is misleading, because the value is the padded row width in bits. I will call it `paddedWidth`. The cursor `raw` indexes into `data`. It moves forward after every eighth pixel, and once more at the end of a row that is only partly filled. That makes it a byte index, so `byteIndex` is the honest name. The comment about width 13 mentions the cursor by name, so it has to change along with the rename, or it becomes stale.

I am keeping this to renaming only. The code hints at other tidy-ups, such as replacing the bit trick in `paddedWidth` with a ceiling division, or dropping the separate `i` counter, which always equals `index`. Either of those would change how the logic is written, and I want the behaviour to be provably identical. I also leave alone the fact that only band 0 drives the dither, and the neighbour indexing near image edges. The edge indexing belongs to the existing guard condition, and this task does not change either of them.

There are no name clashes to worry about. `error` is not used elsewhere in the dithering scope, and `paddedWidth` and `byteIndex` are new within their scope. All of these are locals, so no caller is affected. I still need to check that every use of `v` and `raw` is caught, including both error-diffusion expressions and the end-of-row increment, because a missed one would fail to compile rather than change behaviour. Matching renames are going into other classes in the same sweep, but they are independent of this file.

Any test should pin down identical output. For dithering, a small greyscale image should give exactly the same 0/1 raster as before. Values around the 128 threshold are worth covering, and so is a pixel near 255 that produces a negative error. For packing, a width of 13 should give 2 bytes per row, with the padding bits left at 1 and the leftmost pixel in the high bit. A width that is a multiple of 8 should confirm that the cursor does not move forward an extra time at the end of a row.